The table-printing debug helper replaces the value of any column whose name contains "password" with asterisks. When debugging what is actually stored, this hides real data, including unrelated columns that merely have that word in their name. The print output should show every column's real value.

Right now `print` walks each row of the cursor and, for every column, checks whether the lower-cased column name contains "password". If it does, it appends "***" instead of `c.getString(n)`. The match is a substring check, so it hits any column with that word anywhere in its name, not just one credential field. For a helper whose only purpose is dumping a table or query result to the log so I can see what is there, the masking gets in the way. I can't confirm what was written, and the rule is neither configurable nor precise.

I'll drop the name check and append `c.getString(n)` directly, keeping the comma-joining logic as it is. The Javadoc currently promises that password columns are not printed, so I'll reduce it to say the method prints column names and data. Null cells in columns without "password" in their name are unaffected, since they still go through `getString` as before. A test should create a table with a column named like "password" and assert that its stored value appears in the printed row rather than "***".